SeriesEncoder depends on chart-study and series-provider APIs that no longer have the same shape. It takes ChartData from the ChartStudies quote source instead of from the encoder's own context. It also asks the series providers to create child subscriptions and resolve whole study data. The encoder should work against the current provider API and always use the chart data owned by its context. Otherwise it does not line up with the surrounding code, and study feeds could be rebuilt against the wrong chart.

Right now SeriesEncoder gets ChartData in two places by calling studies.getChartData() on the ChartStudies object from this.context.getQuoteSource(). One is the branch that rebuilds a study on the chart's own OHLCV feed when the layout feed is not an OhlcvSeriesCollection. The other is the old-feed/new-feed swap that builds a SymbolChangeProvider. The loop that resubscribes every ConditionNode calls provider.createChildSubscription(series.getStudy(), listener). When a new condition series is built, ParentAwareSeriesProvider.getSeries(study) returns StudyData, and that is passed to manager.newStudySeries.

The provider side has probably moved. Resubscription now goes through getSeries(study, listener). Resolving study configuration returns StudyDataSettings through getStudySettings(study), and newStudySeries presumably takes that type. Chart data should come from the context, which owns the chart, and not from the quote source. So I switch both ChartData lookups to this.context.getChartData(). The SymbolChangeProvider swap still takes the MarketDataManager from studies.getMarketDataLoader(). The method that builds a new series already reads its ChartData from this.dataSource, so I leave it alone. I'm not adding adapters around the old calls, because the surrounding code already expects the new signatures.

I still need to confirm that this.context exposes getChartData() and that newStudySeries accepts StudyDataSettings. Tests should check three things. A feed swap resubscribes every ConditionNode through getSeries while the read lock is held. The non-OHLCV layout path builds its SymbolChangeProvider with the context's chart data. A newly encoded series receives a subscription created from the resolved settings.